Several screens, including the all-videos debug screen, the web view, the report settings, the premium screen, the exercise list, the calorie detail, the daily ordering and the workout result screen, still derive from the old step-detail host. They should derive from the shared base activity in the workout base package, so that all screens share one setup lifecycle and one set of hook names.

AllVideoActivity currently extends StepDetailHost. It reads its intent extras in loadExtras and builds the name, the tips list and the web player in initView. I am moving it onto BaseActivity, which probably names these hooks initParams and initViews. If I kept the old names, the overrides would not compile against the new parent, or they would never be called. The bodies stay the same, and getLayoutId already matches.

webViewHelper goes from private to a public @JvmField. It probably has to be reached directly from Java or from a helper outside the class, though I should check who needs it. The other screens follow the same pattern: initTitle and initToolbar become setupToolbar, styleToolbar and initData inside it become initToolbar, and loadWorkout and setupViews become initParams and initViews. I could keep StepDetailHost as an adapter instead, but that leaves two lifecycles. A test should check that the extras are read before the views bind, so that the name and id text shows correctly.